The nurse-service screen requests its service-type list through a task class named `icon5`. The name says nothing about what the class does, and readers of `ChooseNurseServiceActivity` have to open it to find out. The class should have a descriptive name, and its callers should use that name, with no change in behaviour.

In `ChooseNurseServiceActivity`, onCreate builds an `icon5` with the activity as context. It stores the object in `serviceApi` and attaches a ResultListener whose onSuccess receives the result. The class's own doc comment says it fetches the service item list and delivers a NurseServiceTypeRes. Its constructor sets the request service to "smarthos.home.classification.list". So `icon5` is simply an unclear name for the service-type list request. I'm renaming the class itself rather than adding a comment at the call site, so every user benefits.

The rename changes the class declaration, its constructor and its file, with the file moving to match. In this activity it touches the import, the field type and the constructor call. The listener, the request setup and the fields stay as they are. Other classes that use `icon5` still need a look and must be updated too, or the build breaks. There is no behaviour to test beyond a clean compile, plus a check that the screen still loads its service list as before.